Two bodies in ComposeLambda3 name types that no file defines. The player's control bar casts its first argument to a missing binding type, and the player-mode card remembers a missing content lambda. The module fails to compile until both point at real types.

In kind 0, ComposeLambda3 casts `first` to NodeBinding, but no such type exists. What that body needs is the movie, the like and save flags, and the episode and option choice groups that the control bar and info section show. That data now has a proper type, PlayerControls, so I cast to it. I keep the VideoPlayer, callback and Composer casts as they are. Further down, the SelectableCard for a player mode remembers its content under key -799365226 through ContentLambda(17, config, function). The card's content belongs to a mode card, so I switch it to ModeCardLambda with the same arguments, key and flags.

The constructor of ModeCardLambda must still be checked. It has to accept the kind 17, the Config holding the mode and the selected flag, and the function, in that order. Other kinds in this class may still use NodeBinding or ContentLambda, and I still need to search for them. A test should render the control bar with a PlayerControls and a mode card with a Config. It should then check that a tapped card hands its mode to the callback.